This fragment fetches its refresh listener and dialog-state listener from the gallery fragment through a generic cast helper on the service locator. When the gallery fragment is missing or does not implement the interface, callers probably get nothing usable. The fragment should always receive a working listener, with no extra guards at each call site.

Today `getRefreshListener` and `getDialogStateChangeListener` both call `ServiceLocator.safeCast` on `getPlaySingGalleryFragment()` with the target interface. That helper probably returns null when the object is absent or of the wrong type. So every use of these listeners either needs a null check or risks a crash, for example while the gallery fragment is not yet attached or has been recreated. Casting also has little to do with a service locator, which elsewhere is used through `getInstance().getService(...)` to look up APIs.

I'll switch both getters to `ProxyFactory.createOrDefault`. My understanding is that it passes the fragment through when it implements the interface and otherwise gives back a harmless default, but I still need to confirm that. I'm keeping the private getters rather than caching the result, because the gallery fragment can change over the lifecycle. Other places that call `safeCast` probably need the same treatment and still need a look. Tests should cover three cases: a null gallery fragment, a fragment that does not implement the interface (the calls must not throw), and a fragment that does implement it (the calls must reach it).